The SVN implementation class has accumulated clutter that makes it harder to read. In the `checkOutFile` method the boolean parameter is also named `checkOutFile`, the same as the method. Its Javadoc says it controls whether every file in the folder is checked out, so the name is confusing. The method also contains an `if (file.exists())` block that does nothing. The revision-property parsing loop uses needless temporary variables and reassigns its loop variable. I want this tidied up with behaviour left exactly as it is. The public method name and signature types must stay the same.

The parsing loop takes each property entry, converts it to a string and splits it on newlines. For any line containing svn:date, svn:author or svn:log, it splits on the matching key and, if a value follows, stores it on the `FileInfo`. It first copies the whole string into `stringValue1`. It then overwrites the loop-local `stringValue` with `strings[1]` before passing that on. Neither step does anything useful. The reassignment is also a trap, because a reader of the later branches might think `stringValue` still holds the full line.

I'll chain the conversion and split directly, and pass `strings[1]` straight to `setSubmitDate` (through `SvnUtil.convertSVNDate`), `setAuthor` and `setCommitLog`. This is safe because each branch is an if/else-if chain on the original line and nothing reads `stringValue` after the setter within that iteration. I still need to check that the trailing else branch, which sets the version or name, reads the original line. Since the reassignments only happen inside the earlier branches, it already does. The `strings.length > 1` guards stay as they are, so lines with nothing after the key are still skipped.

In `checkOutFile`, the parameter shares the method's name, and the check `!checkOutFile` reads like a question about the method. Renaming it to `checkOutFolder` matches the Javadoc ("whether to check out all files in the folder") and the nearby comment about EMPTY depth. I'll update the `@param` tag at the same time. A Java parameter name is not part of the signature, so the interface and callers are unaffected. I could also rename the parameter on `SvnInterface`, but that is optional, and I'd like to keep this change to one file.

The empty `if (file.exists())` block has no effect, so I can delete it. The `File` object itself is still needed later for the update client. A regression test should check two things. First, properties with date, author and log lines still fill the matching `FileInfo` fields. Second, an entry like "svn:author=" with no value leaves the field unset. For checkout, a false flag should still produce an EMPTY-depth checkout and a true flag an INFINITY-depth one.